The monitoring endpoints in MonitorSystemController (memory, disk, CPU, system run time and NIC data) no longer line up with what MonitorService returns. The service methods now produce the core result type, CoreResult, but the controller still holds each call's outcome as a plain Result. The controller needs to accept the service's result type again so the monitor module compiles and these endpoints keep answering as before.

Each handler in this controller follows the same shape. It takes the current time once, declares a local `result`, calls the matching monitorService method with that timestamp inside a try block, and handles failures in the catch. The local is still typed as Result. The service has probably moved to returning CoreResult from com.ralvalor.pki.core.bean, so assigning to a Result local no longer type-checks. That breaks all five handlers in the same way: getDiskData, getCpuData, getSystemRunTimeData, getNicData and the memory endpoint, which calls monitorMemoryData.

The smallest fix is to import CoreResult and change the type of each `result` local to it. The other option would be converting the value back to Result, but that adds a mapping layer for nothing, since the handlers only pass the value on. The handlers return Object, so the response body is still produced from whatever `result` holds.

I'm keeping the Result import for now. The catch branches, which I'm not changing, may still build failure values with Result and ErrorEnum, and that needs a look. If those branches assign a Result to the CoreResult local, it won't compile. They would then need to build a CoreResult, or CoreResult would need to be assignable from Result.

The JSON the endpoints return should not change. I'd like a test that calls each endpoint with the service mocked, once for success and once throwing, and checks that the response body matches what was returned before.